The view actions in the P2P send flow have opaque names such as S5ViewAction, LdMwViewAction and TfViewAction, which say nothing about what they do to the view. Readers have to open each one to follow the presenter logic. They should be renamed for their behaviour, with no change in what they do.

In HolderCheckAction, the else branch applies S5ViewAction and then lets the presenter handle the wallet account and the level requirement. S5ViewAction is a private object of type (SendView.View2) -> Unit whose only job is to call view.clearInputs(). The name gives no hint of that, and the comment next to the call has to explain that inputs are cleared first. I'm renaming it ClearInputsViewAction. I'm keeping the object and not inlining a lambda, because the rest of the send code uses named ViewAction objects and the ordering comment reads better beside a descriptive name.

This is a rename only. The invoke body and the call order stay the same. The same treatment applies across the package: LdMwViewAction becomes ShowErrorDismissDialogViewAction, and in SendPresenter TfViewAction, Z9ViewAction, N8ViewAction, E3ViewAction and R4ViewAction get behaviour names. Existing tests that reference the old names need updating. A test should still check that clearInputs() is called on the else path before the account and level handling.